The perks card in the account menu shows the member's card number as a barcode, but nothing verifies that the barcode actually scans back to that number or uses the format store scanners expect. We want an automated check that the barcode rendered for the account's card number decodes as a Code 128 symbol carrying exactly the same digits. Then a regression in barcode rendering is caught before a customer gets turned away at the till.

The existing AccountMenuTest checks that handleMainData puts the raw barcode string into the account state. For example, the previous test asserts "9400123" on getAccountState().barcode. Nothing exercises what BarcodeGenerator.createBarcode makes from that string. Format, encoding or image geometry could drift and every test would still pass. Comparing the bitmap's pixels against a saved image would be brittle and would say nothing about scannability. Decoding the image with ZXing's own reader tests the property that matters: a scanner reads it back as the right symbology and the right digits.

I plan a test that feeds handleMainData a payload with barcode "9400123456" and label "Gold" and calls idle(). It then takes the state's barcode and renders it with BarcodeGenerator.createBarcode. The test copies the bitmap's pixels into an IntArray via getPixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with MultiFormatReader. It asserts BarcodeFormat.CODE_128 and the text "9400123456". Using MultiFormatReader rather than a Code 128–only reader matters: the format check must be real, not assumed. A ten-digit value is long enough that a truncated or mis-encoded symbol would show up. The test needs imports for BarcodeGenerator and the ZXing classes. It also relies on Bitmap.getPixels returning real data in the test environment, which I still need to confirm for this test runner. No production code should need to change.